The log append path in FileLogger is cluttered with explicit casts every time it reads the writer state: the file name, the buffered writer and the file are each cast to their own types. The goal is to make these accesses read as plain typed field uses, in line with the similar cleanup going on elsewhere in the project, with no change to how logging behaves.

In appendLog, every read of the LogFileHandle's fileName, writer and file goes through a cast to String, BufferedWriter or File. That includes the writer-missing check that calls exists() on the file, the lookup of the active file before the rollover check, and the three write, newLine and flush calls on the writer. The casts only make sense if those fields are declared with a wider type. I want LogFileHandle to declare them as String, BufferedWriter and File, which makes every cast redundant, and then I drop the casts in appendLog. This is better than keeping the casts or hiding them behind helper accessors, because the compiler then enforces the types once, where the fields are declared. It is the same idea as moving ReportsActivity onto a typed BaseActivity binding.

The behaviour stays the same. The writer-missing condition still means a null writer or a file that no longer exists. The rollover check still gets the current file. A failed write is still logged through InternalLog with no retry. Before this goes in I have to confirm how LogFileHandle declares these fields, and check whether any other code stores a value of another type in them, because after the change that would no longer compile. For tests, I want to cover appending to a fresh logger, reopening after the log file is deleted, and rollover to ".bak", so the output stays the same.